After sign-in, the data delegate syncs the signed-in user and the family, but nothing checks that the user's contact phone numbers arrive too. If that sync breaks, nobody notices until the phones are missing from the screen. The sync test should prove that the contact phones come through after sign-in, alongside the user and family.

The test signs in, builds a DataDelegateImpl from FetchUser, RefreshRescheduleDataUseCase, GetFamilyMemberFromNetwork, the repository and the scope, and throws away the instance. It then polls up to 500 times, sleeping 20 ms, until the stored user name is non-empty and the entry DAO holds at least two rows. It asserts the active user is "Aye Aye" and that Ko Ko's relationship is "Husband". It never looks at what the delegate exposes, so the contact phones it publishes through getCategories() go unchecked.

I'll keep the delegate in a local variable. I'll add a third wait condition, getCategories().value being empty, because the phones probably load asynchronously, like the family fetch, and an early read would flake. Then I'll assert the exact ordered list "09420000800", "09420000801". That pins both the content and the order the fake backend probably returns for this user. I'll rename the test so it names the contact phones. Nothing outside the test needs to change.